The toast calls in the hair-show upload screen, and in the video/photo capture screen, pass bare 0 and 1 as the duration argument to MyToast's showText. Readers have to guess whether 0 means short and 1 means long, and nothing ties these numbers to the platform's toast durations. I want every one of these calls to say outright which duration it uses, short or long. Each message should keep its current text and show for the same length of time as it does today.

Today each toast in this activity goes through MyToast.getInstance().showText(text, n) with a literal n. The upload-failure case 202, the "no network" check on R.id.upload, and the "saved to local portfolio" message in onBackPressed all pass 0. The server's Tips after parsing the JSON, and the raw returnStr in the else branch, both pass 1. The numbers happen to line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the call sites give no hint of that. The video capture activity follows the same pattern for its photo-saved, photo-failed and camera/video mode messages.

I'll swap each literal for the matching Toast constant and add the android.widget.Toast import. I'm keeping MyToast as it is. A wrapper method per duration, or an enum, would also make the intent clear, but either would mean changing showText's signature and every caller. Using the constants changes nothing about what the code does, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. The mapping must be exact: 0 becomes SHORT, 1 becomes LONG. If I flipped one, a message would silently stay on screen for a different time. The Tips and returnStr messages stay long, since server text may be longer and worth reading.

Beyond these two activities, I still need to search the project for other showText calls that pass raw numbers. I also need to check how MyToast handles the second argument. If it maps it to something other than the Toast durations, this rewrite would mislead readers. No logic changes, so there is nothing new to test. A quick manual check that the upload-failure and server-tip toasts show their usual short and long durations is enough.